The field and constructor parameter in LayerDebugTask are named "command", but they hold a ChessPiece that gets passed to the layer. The misleading name makes the removal task harder to read. The field and parameter should be named for the piece they actually hold, with no change in behaviour.

LayerDebugTask is a Runnable that GameEntityRemoveListener posts through game.runOnUpdateThread. It receives the owner listener, the layer and a ChessPiece. When the layer is not null, it calls layer.b with that piece. The piece is stored in a field called command, which suggests an action object rather than the chess piece it is. I am renaming the field and the constructor parameter to piece and updating the single use at layer.b. The type, the constructor's parameter order and the null check on layer stay the same, so the caller in GameEntityRemoveListener, which passes entity, needs no change.

This is part of a wider naming cleanup. GameEntityRemoveListener's constructor parameter becomes game and is assigned with this.game. BoardEventListener's parameters become path and index. All of these renames are behaviour-neutral, so there is nothing new to test. Compiling the project, and probably a quick check that pieces are still removed from the layer, is enough.